When a game turns on test ads in the settings it passes to DGAdMediationManager.init, the ad networks never learn about it. For example, AdMob, which InHouse starts, does not register the device as a test device. So games that ask for test ads may get live ads during development. The settings' test-ad switch should reach the networks at startup. The Griffin startup test should prove this end to end.

DGAdMediationManager.init stores the whole DGAdSettings in DataTransferStation.settings before anything else. The code that sets up network test devices probably reads a separate DataTransferStation.isTestAdEnabled value. Nothing in init copies the settings' test-ad flag into that value, so it keeps whatever default it has. The fix is one assignment in init, right after settings is stored: DataTransferStation.isTestAdEnabled = dgAdSettings.isTestAdEnabled. It goes there so the value is in place before the tactic and mediations start. I could instead change every reader to use settings.isTestAdEnabled. That would mean finding and editing each caller, and other paths may still set isTestAdEnabled directly, so copying the value at init is the smaller change. I still need to check whether anything else writes that field later and could overwrite it.

The test in GriffinStartTest should pin this down. It should pass true as the second DGAdSettings boolean, which is the test-ad switch. After the mediations report start and complete, it should assert that MobileAds.getRequestConfiguration() lists exactly one test device id. The test device id is probably derived from the device's ANDROID_ID, and Robolectric may not provide one. So the test writes a fixed value into Settings.Secure.ANDROID_ID before init, so that the AdMob setup has an id to register. The existing asset-fallback and init-event assertions stay as they are.